The view binding classes look up child view IDs through a `ViewIds` nested class on the generated R classes. That class is probably not what the resource classes provide, so the bindings cannot resolve their IDs. Each binding should reference view IDs through the standard `R.id` namespace instead, so the bindings can find their views again.

Today each `bind` method in the binding classes, such as DialogInvoiceTemplateSelectBinding, works through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, sometimes through the fully qualified `sollelin.release.R` and sometimes through the imported `R`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. The problem is only the nested class name. The R classes probably expose these IDs under `id`, not `ViewIds`, so every reference needs to point at `R.id`. I keep each qualifier as it is: fully qualified `sollelin.release.R` stays fully qualified, and unqualified `R` stays unqualified. Collapsing the two could change which R class supplies `flSaleInvoice`, so that question needs a look on its own rather than folding into this fix.

Other bindings need the same edit. FragmentOtherContactBinding imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.x`. There I drop the import and write `sollelin.release.R.id.x` in full. I don't import `R.id`, because the file already imports `com.sollelin.pro.R`. The lookup order and the break-on-first-missing behaviour stay the same. A compile of all the binding classes should confirm that every ID resolves. A bind test on an inflated layout should then check that each view is found, and that removing a view makes `bind` throw naming the first missing ID in order.